PreviewDialogLambda still types its icon, composer and modifier values with the androidx Compose classes ImageVector, Composer and Modifier. The composables it replays (ToolbarButton, ControlRow, OptionRow, ActionRow, OptionCard) and the sibling restart lambdas now use the project's own types: p0.f_2 for icons, Q.q_2 for the composer and c0.q_2 for modifiers. That mismatch keeps this file from compiling against them and leaves casts that would fail at run time. I want the constructors and every replay branch to use the same types as their callees, so the preview dialog builds and recomposes again.

The lambda keeps its arguments in loosely typed fields and replays one of five composables, switching on $kind. The two constructors take the icon as an ImageVector. Every branch casts the incoming object to Composer. Branches 0 to 3 cast $icon back to ImageVector before calling ToolbarButton, ControlRow, OptionRow or ActionRow. The default branch casts $text to Modifier for OptionCard. The comment above that branch already says $text is cast to c0.q_2, so the code and its own documentation disagree. The flag computation already goes through Q.d_2.d0, which means the file is half on the project's types and half on the androidx ones.

The cause is the type move the sibling lambdas are making. ProfileMenuLambda, ArgLambda and InfoRowLambda swap ImageVector for p0.f_2, Modifier for c0.q_2 and Composer for Q.q_2, and their callees presumably take those types now. A composer passed in as a Q.q_2 would fail a cast to Composer. An icon stored as p0.f_2 would fail a cast to ImageVector. The androidx imports would also stop resolving, or would resolve to classes nothing else here uses. So this file has to follow.

The fix is to retype, not to adapt. I could wrap or convert between the androidx types and the project types at the call sites, but nothing suggests such converters exist. The fields are already Object, so the stored values don't care about their static type. Only the constructor parameters and the casts matter. I replace ImageVector with p0.f_2 in both constructors, Composer with Q.q_2 in all five branches, and the casts to match, and I drop the three androidx imports. The argument order in each call stays as it is. That includes the default branch, where the flags come after the composer, and the first constructor, which takes text before icon. The second constructor's icon-first order stays too. Reordering anything would shift arguments for existing callers.

The sibling lambdas also change their interface to b7.n_2 and rename invoke to m. This file keeps its Function0 and Function2 imports and still declares Function2, and I am not changing that here. Whether the compose runtime now expects b7.n_2 for this lambda too still needs a look, because a restart lambda of the wrong interface type would probably never be invoked. The onClick field type, Function0 against b7.a, raises the same question.

Edge cases come from the default branch. Any kind other than 0 to 3 is treated as OptionCard, with $text holding a modifier and $icon holding a ProfileOption. Only the second constructor can produce such a kind, and its text parameter is declared String. A caller that wants OptionCard must therefore pass something that isn't a String through that slot. I need to check who builds kind 4 and what they store, because the c0.q_2 cast only holds if they pass a modifier there. The ProfileOption cast is unchanged.

A test should build the lambda through the first constructor and check that $kind is 0. It should then call it for each kind with a Q.q_2 composer and a p0.f_2 icon, and confirm the matching composable is called with that text, icon, enabled, checked and onClick. The changed flags passed on should have the low bit set, the second flags should pass through unchanged, and no cast should throw. For the default kind, the test should confirm that a c0.q_2 modifier and a ProfileOption reach OptionCard in the expected positions.